The health client's bridge code, including the function-reference adapter that handles aggregate lookups, permission revocation and unit values, is written against local support types. These are runtime.FunctionReferenceBase, functions.UnaryFunction, runtime.Checks and core.UnitValue, not the real Kotlin runtime. So what the suspending calls return, and what the callback mappers are typed as, does not match what Kotlin callers expect. The suspending operations should return the Kotlin Unit singleton, and the function references should be genuine Kotlin function objects with the standard null-parameter checks, so that the code works with ordinary Kotlin code.

Today ApiFunctionAdapter extends runtime.FunctionReferenceBase and implements functions.UnaryFunction. Its invoke switch casts the receiver according to kind. Kind 0 calls revokeSelfPermissionsOnKill on a Context and returns core.UnitValue.INSTANCE. Kinds 1 to 4 read get or getDataOrigins from a plain or duration-grouped aggregate response. Each of these branches first checks the argument with runtime.Checks.checkNotNullParameter under the name "p0". None of these types is Kotlin's, so a Kotlin caller that compares a result with Unit, or passes the adapter where a Function1 is expected, gets a mismatch.

The fix is to use the Kotlin runtime directly. The adapter becomes a kotlin.jvm.internal.FunctionReferenceImpl that implements kotlin.jvm.functions.Function1. The argument checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "p0" name, and the void permission call returns kotlin.Unit.INSTANCE. I could keep the local types and convert at the edges, but that would mean wrapping every result and every mapper, and the local classes would keep diverging. Swapping the types keeps the branch logic as it is. The constructor arguments probably also need a look, because the base class's expected super-constructor signature may differ.

The change has to be made consistently in the other files. In HealthService, the Resume callback stores its map as a Function1, because it holds adapters like this one, and the suspend methods return kotlin.Unit.INSTANCE. In HealthClient, updateRecords, deleteRecordsInRange and revokeAllPermissions do the same; revokeAllPermissions still skips the platform call when the permission set is empty. Any remaining uses of the local types elsewhere need a search, so that no mixed Unit instances are left behind.

Tests should pin down that updateRecords, deleteRecordsInRange and revokeAllPermissions return kotlin.Unit.INSTANCE itself, and that the revoke path still ends with no granted permissions after the looper idles. It is also worth checking that a null AggregationType still fails the parameter check rather than reaching the response.